The toolkit command breaks in several everyday situations. Running it from the console throws an exception. Naming a player who is offline, or giving itemsearch an item id that is not a number, crashes instead of replying. Two-argument commands can run on into the itemsearch handling. Punish sets the sender, not the named player, on fire and blows up at the sender's feet. Any player can stop the server with shutdown. Bukkit's usage text appears even after a command works. Each case should give a clear reply, and shutdown should need the toolkit.shutdown permission.

Today onCommand casts the sender straight to Player, so a console sender fails on the first line. In the two-argument branch, playertarget is looked up inside a try/catch. Nothing stops the code when the lookup simply gives null, and the subcommands then dereference it. The case for two arguments has no break, and a comment says it continues into the item search. So a two-argument itemsearch probably reaches args[2] and throws. Inside case 3, itemsearch does not check targetplayer for null and calls Integer.parseInt on args[1] without any guard. The method always returns false, which makes Bukkit print the usage text after every command, including ones that worked.

Punish is meant to hit the named player. It computes plocation from p, sets fire ticks on p, and calls createExplosion on the sender's world. Only the two potion effects reach otherplayer. I'll move all of it to otherplayer and take the world from otherplayer.getWorld(). If I kept the sender's world, the explosion would land in the wrong dimension whenever the two players are in different worlds. Shutdown calls Bukkit.shutdown() for anyone who reaches that case, so I'll wrap it in a hasPermission check on toolkit.shutdown.

For the console, I'll check the sender at the top of the method, reply, and return true. Almost every subcommand uses p or world, so guarding each one separately makes no sense. For an offline name, a single null check right after the lookup covers every two-argument subcommand, punish included, and replies that the player is not online. The case-2 block gets a real break, and the fall-through comment goes. In itemsearch I'll check the target for null and catch NumberFormatException, replying that the id is not valid. The method then returns true, because the failure cases above now send their own reply. The sibling AdminToolkit handlers in the project need the same guards, and I'll check each of them for the same gaps.

Tests should cover these cases. A console sender gets the reply and no exception. An offline name gives the "not online" message for ec, inv, info and punish. A two-argument itemsearch no longer throws. A non-numeric id gets its reply. Punish puts fire and the explosion on the target. Shutdown does nothing without toolkit.shutdown. No usage text appears after a successful command.